The pagination controller keeps the name of the Spring pagination bean it looks up in a variable called `ejbServiceName`. The name is a leftover. Nothing here involves EJBs: the value is a Spring bean name, checked against `IPaginationService` and fetched from the `ApplicationContext`. Anyone reading the error handling or the lookup is misled about how services are resolved. The cast to `IPaginationService` is also written with the full package path, which adds noise. The controller should read clearly and be consistent with the other cleanups in the web layer. Its behaviour and error messages must stay exactly as they are.

Right now `getPaginatedData` reads the `SERVICE_NAME` entry from the client params into `ejbServiceName`. It checks that the value is non-null and non-blank and that params is non-empty. For the ESS app it adds the user session and request to the params. It then confirms with `isTypeMatch` that the bean is an `IPaginationService`, throwing `NoSuchBeanDefinitionException` otherwise, and calls `getPaginatedData` on the bean. The two catch blocks put the same name into the messages "Spring service named '...' does not exist." and "Unable to create Spring service named '...' ". The only problem is naming. The prefix suggests an EJB lookup, which is plainly not what happens.

I'll rename the local to `serviceName` at every use: the guard, the type check, the exception constructor, the `getBean` call and both message strings. Because it is a local variable, the rename doesn't reach beyond this method. I'll also drop the fully qualified `com.evromex.framework.service.IPaginationService` in the cast and use the simple name. `IPaginationService` is already referenced unqualified in the `isTypeMatch` call, so it must already be imported. This matches the sibling cleanups, such as `LOCALE_RESOLVER` in `FlexException` and the simplified `AppContext` usage in `TestInstancesController`.

The blank check compares `serviceName.trim() != ""` by reference and then also calls `equals("")`. That is redundant and awkward, but its logic is already correct because of the `equals` call. I'm keeping this a pure rename, so I'm not touching the condition. Changing it could quietly alter behaviour, and it deserves its own change if anyone wants it. The raw `List` and `ArrayList` stay as they are for the same reason.

No behaviour changes are intended. A test should confirm that a valid bean name still dispatches to the pagination service. It should also check two failure cases. An unknown name, or a bean that isn't an `IPaginationService`, should still give a `ServiceException` whose message contains "Spring service named '<name>' does not exist.". A failure to create the bean should still give the "Unable to create Spring service named" message. Compilation is the main check, since a missed occurrence of the old name would fail to build.